FollowListTask holds its broadcast manager as an unclearly named support-library type and calls equally unclear one-letter methods on it. The follow-list result should be delivered through the standard LocalBroadcastManager API, so the code reads clearly and compiles against the regular support library.

FollowListTask keeps a field of type android.support.v4.a.b. It obtains the instance with a static a(context) call and sends its result with a(intent). These names are unclear. Judging by the pattern, a process-wide instance fetched from a context and used to send an Intent, this is probably LocalBroadcastManager. I will use android.support.v4.content.LocalBroadcastManager by its real name: getInstance(context) in the constructor and sendBroadcast(intent) where the result goes out. The action string "hami.nezneika.instaliked.asynctask.GetFollowListAsyncTask" and the "asynctask_result" extra stay as they are, so receivers keep matching.

I am keeping the fully qualified names rather than adding an import. That matches how the field is declared today and keeps the edit small. Other classes may use the same one-letter form and still need a look. A test should sign in, run the task, and check that a local receiver registered for that action gets the boolean under "asynctask_result".